When someone publishes a draft with a chat group and the chat service can't create the group, the loading dialog stays on screen forever and nothing tells the user what went wrong. Instead, the user should see a connection-failure message, the dialog should close, and the edit screen should stay open.

Today CreateGroupTask calls createPrivateGroup, sets activity.group and sends a message to activity.handler. When EaseMobException is thrown it only prints the trace. The handler never hears about the failure, so the loading dialog that is waiting on it is never dismissed. The handler already has a what == 2 branch that shows R.string.connection_failure. I want to reuse it by sending an empty message with 2 from the catch block, rather than touching the dialog from this background thread. For that to close the spinner, the case 2 branch in OnlineEditHandler also has to dismiss loadingDialog, which it does not do now.

The other creation path, NewOnlineCreateGroupRunnable, swallows the same exception, so it needs to dismiss the dialog too. The comment about what is sent on failure has to be updated. A test should log out of the chat service, publish a draft that has a group member, and then check three things: the connection-failure toast appears, the dialog is not showing, and the activity is not finishing.